The story-tab test for grouping camera pictures by EXIF day stamps its "today" picture with a fixed date of 18 December 2026 while its EXIF is the real current time. The two disagree, so the test depends on when it runs. Its timestamp should match the real present.

In storyTabGroupsCameraPicturesByExifDayWithAStatusByMonth, the first picture, DCIM/Camera/today.jpg, takes its EXIF string from `now`, which is the current date formatted as "yyyy:MM:dd HH:mm:ss". Its file timestamp, though, is hard-coded to day(2026, 12, 18). Whatever reads the time probably sees a December 2026 date for this picture while its EXIF says today. That can push it into the wrong group or the wrong month status, and the outcome shifts with the calendar. The fixed date looks like a guess at "today" that will go stale.

I will pass System.currentTimeMillis() as the timestamp, so both sources describe the same moment. I am not going to pin `now` to a fixed date as well. Calling it "today" suggests the test wants a genuine current-day picture, probably for a "today" label. The March pictures keep their fixed dates. A rare risk is a run right at midnight, where `new Date()` and currentTimeMillis() fall on different days. The existing assertions should still pin the today group and the March grouping.